Callers that hold a device link have no way to ask the Navigator to link this device to an existing registration. They should be able to hand over the link so that the registration form already open on the host's screen loads it, or otherwise the registration is presented with it. Today each caller has to wire up the registration linking flow itself.

Today the Navigator interface only follows routes, such as navigate(link, sender, params), and shows features in a host's container. Device linking is a registration concern. It is carried out by a DeviceLinkingExecutor driven by a DeviceLinkingCommand and its DeviceLinkingCommandData. A caller that wants to link a device has to build those pieces itself. I want one suspend entry point on the Navigator, given a default body, so that implementations do not each repeat it. The body builds the executor from the host, the url wrapped in command data, and a command that gets this navigator plus a CoroutineScope over the caller's coroutineContext, then runs execute().

Deriving the scope from coroutineContext ties the linking work to the caller's lifetime rather than to a global scope. The host is nullable, and the executor probably falls back to presenting the registration when no form is open. That should be checked. The same goes for the open-form path: loadRedirect loads the url into the webview, so I need to confirm the executor finds the RegistrationWebFragment through the host. The host type m_2 has an unclear name. A test should pin both branches, with a form open and without one.